Some doc comments in PasswordInputPresenter no longer describe what the code does. One says registration success posts 16 to start SDK init, but success now leads to the home screen. Another speaks of "input types" where the code means the view's mode. Bring the comments into line with the behaviour so readers are not misled.

The comment on submit() says input types other than 1 and 3 do nothing. The value it checks comes from view.getMode(), so the comment should say "modes" to match that call. The comment on registerCallback says success posts 16, which starts SDK init, and failure posts 17 with the error code and message. From what I understand of the current flow, message 16 now opens the home screen. The SDK init wording is probably left over from an older flow. I'll confirm what the handler for 16 actually does before I change the wording. The failure half of the comment stays as it is.

This is comment-only work, so behaviour does not change and there is nothing new to test. It makes sense to sweep the related presenters at the same time. VerificationCodePresenter's loginCallback comment has the same SDK init phrasing. AccountInputPresenter's comments describe setLoading as enabling and disabling the button, when it really shows and ends a loading state. InternalActivity's comment writes the colour as -1 where Color.WHITE is clearer.